On the idea details screen, the call button is disabled only when the idea's own phone number equals the logged-in user's. When the idea has no number, the user's own number is shown instead, yet the button stays enabled. The user can then end up dialling themselves. Calling should be disabled in that case too.

In initEvent, the number comes from PrefrenceUtils.getStringUser("MOBILE"). The call button tvCall is greyed out with the sale_pay colour and disabled only when endList.getMOBILE() is non-null and equals that number. The comment says an empty idea number never matches. But when the idea carries no number, the screen probably falls back to displaying the user's own number, so the button would dial the user. The check should follow what is actually displayed, not just the raw stored value.

I'll widen the condition so a null or empty getMOBILE() also disables the button, along with the existing equality match. I'll update the comment to match. A whitespace-only number would still count as non-empty. I'm not sure that case occurs, but it's worth a look. The fallback display logic elsewhere needs checking to confirm an empty number really shows the user's own. Tests should cover null, empty, equal, and different numbers, with only the last leaving the button enabled.